The hidden-app row, the weather location row and the sun-and-moon card all share MultiLayoutBinding, but that binding does not compile, so the binder mapper has its three layouts commented out. Those screens get no binding at all today. The binding should compile again and the mapper should build it for all three layouts, each with its own leading int, so the rows show their city, place, sunrise and sunset, and app label.

Two spots in MultiLayoutBinding hand nullable values to parameters that are probably non-null in Kotlin. In the click path, boundItem is cast to BaseLocationItem? and passed straight to selectLayoutItem or deleteLayoutItem on WeatherMainActivity. In the bind path, str8 and str5 go to LottieBindingAdapters.bindLottieFileName. One fix is to make those signatures nullable, but that pushes null handling into the activity and the adapter for every caller. Another is to wrap each call in a null check, which would quietly swallow a missing item or file name. I'll assert non-null at each call with !!. A null location then fails at the call instead of being passed on, and the comment above the click handler needs to say so. The data null check stays as it is.

The edge I need to check is whether str8 or str5 can really be null when dirtyItem is non-zero. This matters most for the hidden-app row, which probably has no Lottie names. If they can be null, the assertion would crash that row, so this still needs a look before I rely on it. Once the binding compiles, the mapper's cases 4, 24 and 27 can be uncommented, with their break removed and 0, 1 and 2 kept paired with their layouts. A Robolectric test should build each row through ItemAdapter and check its visible content: the saved-location row's city, subtitle and icon visibility, the sun card's sunrise and sunset, and the hidden app's label.